The primary and secondary rank requests in the PGC rank presenter use an unclear `b(Schedulers.io())` call where the intent is to run the repository fetch on the IO scheduler. The fetches should read and behave as standard RxJava: subscribe on IO and deliver results on the main thread, consistent with the other presenters.

For each room id emitted by `primaryRankSubject` or `secondaryRankSubject`, the code flatMaps to `rankRepository.fetchPrimaryRank` or `fetchSecondaryRank`. It passes `Schedulers.io()` to a method named `b`, then calls `observeOn(AndroidSchedulers.mainThread())` on the merged stream. The name `b` gives no hint of what it does. From its argument and its position, the intent is almost certainly to start each network fetch on an IO thread. The clear form is `subscribeOn(Schedulers.io())`, which sits beside the `observeOn` already in the same chain.

I keep the call on each inner observable rather than moving a single `subscribeOn` onto the outer chain. On the outer chain it would only govern the subject subscription, not the fetches started inside `flatMap`. The same pattern appears in many presenters and helpers, so I apply the same replacement there. The primary chain also registers its subscription through `sub.a(...)`, while the secondary one uses `sub.add(...)`. That `a` call is unclear too and still needs a look. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then check that each fetch is subscribed on the IO scheduler and that the subscriber receives its results on the main scheduler.